Our Robolectric UI tests only pass because they run on screens that no phone has. Most test classes force a 360dp-wide, 2000dp-tall screen, and the flight page test forces 4000dp. Every button fits on screen, so nothing ever needs scrolling. The tests also fire `performClick()` straight on views, which runs the listener even when the view is hidden, off screen or disabled. A test can pass for a control a real user could never tap. The tests should run at the default screen size, and a click should only succeed when a user could actually reach and press that view.

Today most UI test classes carry a class-level `@Config(qualifiers = ...)` with a tall screen, and the interactions call `findViewById(...).performClick()` directly. Examples are the filter view and its terminal, area and done buttons, the toolbar buttons, the refresh button and the register terms checkbox. `performClick()` ignores layout entirely. It only invokes the listener. The tall screen hid the one situation where that matters, a control below the fold. So the suite proves the listeners are wired but not that the screens can be used.

I could drop the qualifiers and keep `performClick()`, but then nothing would change except the screen size. I could also add visibility asserts around each click, but that repeats the same checks at dozens of call sites. Instead I'll add one static `click(View)` to `AppRun`, next to `tap`, `runFor` and `start`. I'll import it statically in each test and replace every direct `performClick()` with it. It should check that the view is shown and enabled, bring it into view if it sits in a scrolling parent, and then click it the way a user would. That way each call site stays a one-liner.

The edge cases are views inside RecyclerView rows, views inside the overlay container, and the first child of `filter_cat_layout`, which is the "All" chip, plus dialog windows. `BookAndOrderTest` already scrolls to each row before clicking it. The notifications test probably needs to wait on the list's laid-out children rather than an adapter position that may not be bound yet. I still need to check whether the text-based `tap` helper should share the same visibility rules. Every class that has a `@Config` annotation loses it and the import for it. The test that matters is that each existing flow still passes at the default size, with the same assertions on offer counts, filter labels and started activities.